The FileStore interface has misleading method names. `setHidden` really selects a file for reading or writing. `makeDir` really deletes the file. `readText` really returns a content type. Their docs describe hidden flags, directories and text content, so callers and tests read wrongly. The interface should say what each operation actually does, under honest names and docs.

In FileStoreBase, `setHidden(uri, read)` just forwards to `open(uri, read)`, and `makeDir(uri)` just calls `delete(uri)`; the comment on it even admits "the callers use it so". `readText` computes a content type from the extension. The interface javadoc describes something else entirely. Every caller, including SyncEngine, TransportManager, StreamApp, ResourceQueue and the tests, uses these methods as select-for-IO and delete. I'd rather promote `open` and `delete` into the interface and drop the alias wrappers than keep wrappers with corrected docs. The real names already exist on RmsStream's side, so the aliases add nothing. I'll rename `readText` to `getContentType` at the same time.

Every call site needs updating, and callers of `readText` still need a look. The FileStoreBase class comment needs updating so its list of routed names no longer includes open and delete, since those are now FileStore methods themselves. In StorageTest, the existing assertions should still pin down the behaviour: the write-then-append round trip gives data.length + 2 bytes, and after `delete` the file no longer exists and its rms store entry is gone.